When a web view is told to ignore touches so taps reach the game below it, the whole page vanishes from the screen. Pages used as overlays, such as HUD-style or informational content, should stay visible while no longer taking input. Ignoring touches should only let touches pass through to the game, never hide the page.

Right now setIgnoreTouches posts to the UI thread and sets the container's visibility to GONE when ignoring and VISIBLE otherwise. That does let touches reach the game, but only because the content is removed from the layout, so the page also stops drawing. The cause is that visibility is doing two jobs at once: rendering and hit-testing. I want to separate them and keep a plain ignoreTouches field on the web view. The container becomes an anonymous FrameLayout subclass whose dispatchTouchEvent returns false without calling super when the flag is set. A view that returns false consumes nothing, so the event goes on to the game's view underneath.

Setting clickable or focusable flags on the container alone would not do it, because the WebView child would still claim the touch. Intercepting at the container's dispatch level covers the navigation bar and the custom view container too, as long as they are children of it, which still needs a look. The flag is set on the UI thread, and dispatch also runs there, so no extra synchronization is needed. If setIgnoreTouches is called before the container exists, the field is still set and takes effect once it does, unlike the old null check, which dropped the call. A test should check that an ignoring page stays visible, that a tap passes through to the game, and that turning the flag off restores input to the page.